Moving media into an album can delete originals whose copy never landed at the destination, for example an item with no path or a failed copy. That loses files. A move should remove only the sources that actually arrived in the target album, and leave the rest in place.

Right now `transfer` in AlbumViewModel calls `MediaFileMover.moveItemsToAlbum` for its side effects. When `keepSource` is false, it then hands the whole `items` list to `MediaBatchProcessor.deleteMediaForever`. Nothing checks whether each item was copied. `moveItemToAlbum` returns early and silently for a null path, and `transferFile` can fail partway, possibly deleting a partial `toFile`. Either way the source still gets deleted forever. So the fix is to have the mover report which items were copied and delete only those.

I'll make `transferFile` and `moveItemToAlbum` return a Boolean based on whether `toFile` exists afterwards. `moveItemsToAlbum` will collect the items that succeeded and return that list. I'd rather use the file's existence than an exception-based flag, because the scoped-storage branch returns early and the catch paths may delete the target. The result is "copy exists", which is exactly what a delete needs. A test should make one copy fail in a move and check that its source survives while the others are removed.